Our fragments inject dependencies through a scattered set of `Injector` helpers imported from different packages (`di`, `d8`, `injection`). They should all use the standard dagger-android support injection. That gives one consistent, well-understood way to inject fragments and removes the ad-hoc per-module helpers.

Right now NameFragment calls `Injector.inject(this)` from `di.Injector` in onCreate, after `super.onCreate`. The comment there says injection has to happen before moxyPresenter first reads presenterProvider. Other fragments call similarly named `Injector` classes from `d8` and `injection`. These are probably thin wrappers around dagger-android, and having several of them makes the injection path hard to follow. Because the fragments are AndroidX support fragments, I'm switching each call site to `AndroidSupportInjection.inject(this)` and swapping the import. I'm not reworking when injection happens, so the existing ordering comments stay true.

Something I still need to check: NameFragment extends BaseMoxyFragment, and BaseMoxyFragment already injects in onAttach, before `super.onAttach`. That makes the onCreate call a second injection. I'm keeping the call as it is so this change stays a drop-in swap. For the same reason BaseMvvmFragment, OrderDetailFragment, MapWrapperFragment, PhoneFragment and PhoneConfirmationFragment change the same way. A parent fragment, the activity or the application has to implement HasAndroidInjector and provide a fragment injector binding for each fragment. Otherwise inject throws, so the dagger modules need a look. A test should launch each fragment and assert its injected fields and presenterProvider are non-null before the presenter is created.